The view code imports ViewUtils from several different packages and calls its text-setting helper under several different names. It should use one shared ViewUtils with one helper name, so the screens build against a single utility and behave the same way.

In this controller, ViewUtils comes from the extras.view package. The description observer first compares the EditText's current text with channelDescription.data. Only when the two differ does it call setTextWithoutWatcher, passing descriptionWatcher. As the comment says, the watcher is suspended while the text is set, so the value does not flow straight back into the view model. Other controllers do the same job under other names, such as setTextSilently, and import ViewUtils from extras.utils, extras.view, ui.utils, utils.view, views.utils or mobi.garlavel.util. The goal is to point everything at common.utils.ViewUtils and its setTextWithWatcher.

Here I only switch the import and rename the call; the arguments and the equality guard stay the same. I should still confirm that setTextWithWatcher in the common class removes the watcher before setting the text and adds it back afterwards. Otherwise the comment becomes wrong and edits would feed back into the model. A test should set the model value and check two things: the view updates, and the view model receives no echoed write. It should also check that an unchanged value leaves the text and cursor alone.